The max coupon toggle on the order screen is tied to the wrong types. Its click handler expects a separate toggle holder and keys the coupon map by an older order-sheet cart product. The order fragment and its coupon view model now work with the order screen's own layout binding, and their coupon map is keyed by the product page's cart product. Because of this, the handler can't be hooked up to the screen as it is. The toggle should keep behaving exactly as it does now, but run against the screen's binding and the same product type the rest of the coupon selection uses.

Today the default branch of `SwitchedActionFunction` casts its second argument to `ToggleHolder` and reads `toggleView.isSelected()`. If the toggle is off, it reads the current `DataBean` from `couponSelectionLive`. When that value is non-null it calls `applyCouponSelection(true, selection)`, and when it is null it does nothing. If the toggle is on, it builds a fresh map from every key of `couponMapLive`, with each key mapped to null. It builds an empty map if the live map is null, and it writes the result to `couponMap`. The handler never flips the view's selected state itself. The reads and writes go through single-letter accessors, `d()` and `k()`, whose meaning is unclear from the names.

The problem is that the types don't match. `OrderCouponSubViewModel.selectedCoupons` is a `LiveData<HashMap<CartProduct, Coupon?>>`, where `CartProduct` is `ProductPage.CartData.CartProductGroup.CartProduct`. This handler still uses `OrderSheetData.Data.ProductGroup.CartProduct` for its keys. Meanwhile the fragment has an `ActivityOrderBinding`, not a `ToggleHolder`, and that binding already exposes `ibtnMaxCouponToggle`. I'll cast the second argument to the binding and switch the key type to the `ProductPage` cart product. I'll also replace the single-letter calls with `getCouponSelectionLive().getValue()`, `getCouponMapLive().getValue()` and `getCouponMap().setValue(...)`, so each read and write says what it does. I could keep a small holder wrapper around the toggle, but it would only add a layer when the binding already holds the button.

The logic itself stays exactly as it is. A null selection is still a no-op, and a null map still posts an empty map, which clears everything. The asymmetry remains: the handler reads from `couponMapLive` and writes to `couponMap`. `setValue` has to run on the main thread. That should hold, since this probably runs from a click, but I'll confirm it.

Around this file, `OrderFragment` needs to wire the toggle to this handler, and the coupon result listener should key by the same `CartProduct`. The remaining callers of the old types still need a look. Tests should cover these cases:
- Toggle off with a selection calls `applyCouponSelection(true, selection)`.
- Toggle off with no selection calls nothing.
- Toggle on with keys A and B posts A=null and B=null to `couponMap`.
- Toggle on with a null map posts an empty map.
- The toggle's selected state is never changed by the handler.